The basket review screen lists each line with its quantity, name and price, but it never says which modifier options the customer chose, for example "Cheese, Egg". Two lines for the same dish with different options therefore look alike. Each line should show its selected options the way the order summary already does, and show nothing extra when a line has none.

In BasketReviewFragment each row sets basketLineText from the quantity, the name and a unit price. That unit price already adds the price of every modifier item where isSelect is true, so options change the price but never appear as text. OrderMenuViewHolder already builds this text: it flattens the item names of each modifier group in order and joins them with the default ", " separator. It is a private instance method, though. Rather than copy that logic and let the two screens drift apart, I'll move it into the companion object so the fragment can call it statically. The order summary stays on the same output.

One edge case: buildModifierText uses every item name and ignores isSelect, while the price sum counts only selected items. I still need to check that line.menuModifiers holds only chosen items, as the order display seems to assume. The row layout needs a basketLineOptions TextView that is hidden by default. I'll show it only when the text is non-empty, so lines without options keep their current look. A test should pin the "Cheese, Egg" format across groups and the hidden state when there are no modifiers.